The newbie countdown in HomePageAdapter, the "仅剩 … 天 / 小时 / 分 / 秒" rich text, gets its colours through ContextCompat.b(context, …). That name is unclear and does not match the public AndroidX API. The code is hard to read, and it probably will not compile against the standard support library. The same call shape shows up in other classes too. The countdown should resolve color_100 for the numbers and color_50 for the unit labels through the documented colour lookup, and it should look and behave exactly as it does today.

Right now the countdown binding sets "仅剩" and then appends up to four parts. Days show only if times[0] > 0. Hours show if days or hours are positive. Minutes show if any of the first three are positive. Seconds always show. Each number is coloured with R.color.color_100 and each unit with R.color.color_50, and both colours are resolved through ContextCompat.b. After that it calls startNewbieCountdown with the interval and the newbie-paradise flag. The trouble is only the colour lookup's name. ContextCompat.getColor(Context, int) is the public method that returns a resolved colour int, and every call site here passes exactly that: a context and a colour resource id.

I'm changing only the method name, to getColor, at all eight call sites. The arguments, the conditions, the order of appends and the startNewbieCountdown call stay as they are. I'll do the same rename in the other places that use this pattern, such as TopicMediaLoader, ConsultantFragment, TabConsultantFragment and BaseActivity, where similar unclear names are also getting their public equivalents. Wrapping the lookup in a local helper would just hide the same problem, and resolving the colour by hand from the resources would drop the compatibility handling that ContextCompat gives. Before I finish, I still need to search the rest of the project for leftover ContextCompat.b calls.

Behaviour should not change, so a test should pin the rendered segments. With times like {1,0,0,5}, days, hours, minutes and seconds should all appear. With {0,0,0,5}, only seconds should appear. Numbers should carry color_100 and units color_50. The main thing to confirm is that the module compiles against the stock AndroidX core.